On the express driver screen, the order list sometimes shows nearby orders instead of the driver's own unfinished orders. Sometimes it shows stale entries after the nearby list comes back empty. The list should only ever hold the driver's unfinished orders, each opening its trip. Nearby orders should only feed the grab-hall button count.

Right now the getNearOrderListInfo observer does two things. It runs ExpressDriverFragmentReservationAction, and it also pushes the nearby orders into unExpressAdapter and toggles rvExpressOrder's visibility. That adapter is also fed by the unfinished-order observer. So whichever response lands last decides what the list shows, and that is a race. When the nearby list is empty, the observer hides rvExpressOrder but leaves the old data sitting in the adapter. Then a later visibility change can bring stale rows back.

I'll reduce the nearby observer to just calling ExpressDriverFragmentReservationAction. That action probably handles the grab-hall count, but I still need to confirm it doesn't touch the adapter itself. I'll also check that the unfinished-order observer owns rvExpressOrder visibility on its own, including the empty case. I'm not adding any coordination logic between the two sources, because nearby data simply doesn't belong in this list. A test should pin down that nearby results never change the adapter contents, whatever order the responses arrive in.